ConfigRecord's identifier field is called configId, yet the code that fills it stores client IDs: the first field of each client's server data, or -1 on error. Rename it so the record's accessors say they hold a client ID. Readers and callers should no longer have to guess what the number means.

In ServerApi, the parsing loop builds ConfigRecord objects from server data. It takes categTemp[0], converts it with Integer.valueOf and passes it to setConfigId, along with a name and latitude/longitude limits. The catch branch builds a fallback record with setConfigId(-1) and the name "Error recuperando". SyncClientsTask does the same with the first field of each client entry. In every place I can check, the value is a client ID, so the name configId misleads.

I'm doing a plain rename rather than adding a second field or an alias accessor. Keeping both names would leave two ways to reach the same data. The field, constructor default, getter and setter in ConfigRecord all become clientId. Both call sites in ServerApi, including the -1 sentinel, switch to setClientId, and the values and parsing stay exactly as they are. Any other caller of getConfigId or setConfigId still needs a look and has to move too, or it won't compile. A test should confirm that a parsed record returns the first field from getClientId and that the error path still yields -1.